The device-identity lookups in RiskDeviceChecker, meaning the Android ID and the mac value, still go through the general string helper class StringUtils2. Other SDK classes are moving their device and string helpers onto one shared app.ads2 utility class. This checker should use that same source so the helpers are no longer split across two places. What the checker computes and reports must not change.

Right now RiskDeviceChecker imports utils.StringUtils2 and calls getAndroidId and getEmptyString on it in two places. One is the callback that builds the device key inputs. The other is the method that fills errJson with androidId, oaid and mac. In both places a null result becomes "" before use. That null handling is local to this class and does not depend on the helper, so I keep it. The same consolidation is happening in the pull-video dialogs, NativeAdManager, VideoAdManager and AdManager2, which now use app.ads2.DeviceUtils for isStringEmpty, isAdTurnEnabled and getNetworkType. If this file kept StringUtils2, it would be the last user of the old helper, and the move would be left half-done.

The narrowest fix is to swap the import for app.ads2.DeviceUtils and call the same-named methods there. I am not inlining the lookups or adding a wrapper, because every other caller in this move goes straight to DeviceUtils. DeviceUtils needs to expose getAndroidId(Context) and getEmptyString(Context) with the same return behaviour, and I still need to check that. I also need to check whether anything else still refers to StringUtils2. A test should confirm that when either helper returns null, the device key inputs and the errJson "androidId" and "mac" fields still come out as "".